The hot-search screen's search history has no test for clearing it. Nothing yet proves that after a keyword is searched, the history's clear action and its confirm dialog empty the history while the hot-search section stays on screen. That regression should be caught.

HotSearchActivityTest already drives searches through the etInput field and the ivSearch button. It waits with await and hasText, and its other tests check how the hot-search chips are laid out. No test covers the history flow. To get a history entry, I search "Spurs", wait for a result ("Fulham") and go back with ivDelete. The history then shows a "搜索历史" title row with "清空" on it. Tapping that opens a confirm dialog.

I find the dialog through ShadowDialog.getLatestDialog() and tap its "确定". I don't look up a view id for the button, because the dialog's layout is probably its own and matching the shown text is less brittle. I use StandIn.shownText instead of hasText so that only visible text counts. This matters because a hidden history header may still sit in the tree. The test must pin down two things: the "搜索历史" title goes away after confirming, and "热门搜索" is still shown. That way a clear that also wipes the hot list fails the test. No production code changes.